The answer card UI takes its lifecycle owner as an opaque `bw3` type. That means callers cannot pass a standard AndroidX lifecycle owner, such as the view holder that hosts the card. The constructor should accept an ordinary `LifecycleOwner`, so that the card's listener cleanup follows the host's real lifecycle.

`AnswerCardUI` holds its `lifecycleOwner` as a `bw3`, an unclear type from the `unnamed` package, and passes it on to `AnswerCardSection`. That section registers an `o91` observer so it can remove its repository listener in `onDestroy`. The caller in `SolutionActivity` wants to hand in the hosting view holder. For that to typecheck, `BaseViewHolder` has to be an AndroidX `LifecycleOwner`, and the holder is being made one: started when bound, resumed while visible, destroyed on recycle. So the `bw3` parameter type is what blocks it. I could wrap the holder in an adapter to `bw3`, but the standard interface is clearer and lets `AnswerCardSection` use `addObserver` with `DefaultLifecycleObserver` directly.

In this file I only need to swap the import and the parameter type, since it just passes the owner through. `AnswerCardSection` must change in step. The `SolutionActivity` call site also moves to the `lifecycleOwner` and `uiSheet` argument names. A test should pin down that recycling the holder removes the answer listener, and that a rebound holder registers again on a fresh lifecycle.